The onboarding step-3 fragment still goes through the in-house helper `app.security2.ViewFinder` for three unrelated jobs. It uses it to look up its required views, to create the activity-scoped `OnboardingViewModel`, and to convert the profession popup row height from dp to pixels. Other screens are dropping this helper in favour of the standard AndroidX and Android APIs. This fragment should do the same and stop depending on `ViewFinder`. Behaviour must stay the same: a missing view still fails with the same message, every onboarding step still shares one view model, and the popup still sizes itself the same way.

Right now `OnboardingPasso3Fragment` relies on `ViewFinder` in six places. The view model is created with `ViewFinder.createViewModelLazy(this, OnboardingViewModel::class, ...)`. The three lambdas passed in supply the activity's `viewModelStore`, its default creation extras and its default factory, which is what keeps the model shared across the onboarding steps. In `onCreateView`, `ViewFinder.findChildViewById(id, rootView)` looks up `btContinue`, `etIncome`, `etProfession` and `tvSubtitle`, and each null result turns into a `missingView` NullPointerException. The profession popup sets its height to `ViewFinder.dpToPx(45) * maxVisibleItems`.

Each of these has a standard equivalent, and sibling screens such as `OnboardingPasso2Fragment`, the Pix key transfer activity and `PTRCalendarioActivity` are already moving to them. The Fragment extension `createViewModelLazy` from `androidx.fragment.app` takes the same class plus store, extras and factory producers. I keep the same three `requireActivity()` lambdas so the scope does not change. Since it is an extension on Fragment, the explicit `this` argument goes away. For lookups I use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed compared with `ViewFinder`, so every call site has to swap the order. Here I keep the typed generic form (`<AppCompatButton>` and so on) rather than the `<View>`-plus-cast style used in the sibling fragment, because the file already passes a type argument and nullability flows straight into the `?: throw` as before.

The dp conversion is the one place where I cannot be fully sure of equivalence. I will write it inline as `(45 * Resources.getSystem().displayMetrics.density).toInt()`. That truncates after multiplying by the system display density. I still need to check how `ViewFinder.dpToPx` rounded and which metrics it read. If it rounded instead of truncating, or used the context's resources, the popup height could be off by a pixel on some densities. The result is multiplied by `maxVisibleItems` exactly as before, so the capping comment still holds: up to 3 rows, and zero when nothing matches.

The `app.security2.ViewFinder` import comes out and three new imports come in: `createViewModelLazy`, `android.content.res.Resources` and `androidx.viewbinding.ViewBindings`. The build must already depend on the viewbinding and fragment-ktx artifacts. Other files drop `ViewFinder` in the same way. Once every caller has moved off it, whether the helper itself can be removed still needs a look across the project.

A test should inflate the fragment with one of the four required ids missing. It should assert the NullPointerException carries the "Missing required view with ID:" message with the resource name. It should also check that two onboarding fragments in one activity get the same `OnboardingViewModel` instance. For the popup, I would check that the height equals 45dp in pixels times `maxVisibleItems` at a non-integer density, which is where a truncation difference would show.